Saving a board image can fail silently. If the target folder is missing or no writer handles the chosen format, the error is only printed and the caller assumes the file was saved. Such failures should reach the caller so the user can be told.

Right now saveImage in ApplicationView calls ImageIO.write inside a catch of Exception that only prints the stack trace. There are two problems. An IOException, for example from a missing parent directory, is swallowed. A false return from ImageIO.write, which means no writer was found for the suffix, is ignored completely, so nothing is written and nothing is reported. The method returns void, and the callers have no checked exception to handle. So I'll turn a false return into an IOException naming the suffix, narrow the catch to IOException, and rethrow it as an UncheckedIOException. That keeps the signature and the callers unchanged, and it matches what the other save paths (LayerList, SaveController, JikkenImage) are moving to.

Narrowing the catch also means runtime exceptions are no longer hidden. The save dispatcher in the controller needs to catch UncheckedIOException and show the user a message. A test should save into a folder that doesn't exist, say as "jpeg", and expect UncheckedIOException.